The restaurant and home-screen tests leave several user-visible behaviours unchecked. Nothing confirms that a meal whose required crust choice is left empty stays out of the cart, or that the cart bar's total equals what the cart actually charges when a discount, quantity and add-ons combine. Nothing checks that adding a deal updates both the restaurant's cart count and the dashboard badge. Nothing checks that the home "Near you" section shows the area's stores as tappable cards and that its "view all" opens the full list. These tests should exist, so regressions in these flows get caught.

The test class already has helpers for opening a restaurant, opening the Margherita dialog, tapping views and waiting. For the home tab it has `homeView`, which walks the children of the categories RecyclerView, takes the first row that `shows` the given text and returns that row's view with the given id. That is enough when the id exists once per row. For "Near you" I want to reach individual store cards, such as `llItem1` and `llItem2`, in whichever row holds a given store. A row can hold a card slot that is present but hidden, for example the second slot of a row with only one store. The current helper would return that hidden view as if it were the match.

So I plan to change `homeView` to look up the id first and accept the row only if it shows the text and the found view `isShown()`. A hidden slot is then skipped and the search moves on to later rows. The doc comment changes to match. I prefer this to a new helper because the existing callers probably already expect a visible view, so adding the check should not break them. They still need a quick look. One edge case: `findViewById` can return null for a row that lacks the id. The new code calls `v.isShown()` without checking for null, but the `&&` evaluates `shows(...)` first, so a row without the text never reaches the call. A row that shows the text but lacks the id would throw. I accept that as a test failure.

The first new test opens restaurant 101 and calls `margherita` with no crust. It taps "Add to cart" and asserts that the dialog is still showing and that `CartDatabase` holds no foods for "101". The second picks "Thin", adds one more, goes back, checks "Extra cheese", goes to Next, then adds to cart. It compares `txtTotalPrice` against `AppUtils.formatPrice` of 2 × 43.2 + 2 × 10.0, which is the 10%-off price plus per-unit add-ons as the cart sums them. Building the expected string with the same formatter keeps currency and locale out of the assertion.

The deal test opens the home tab first so that `DashboardActivity.cartCountText` exists. It then adds a deal with "Thin", idles, and expects "1" in both the restaurant's `txtCountCart` and the dashboard badge. The idle of 2000 is a guess at how long the refresh needs. A wait-for condition might be sturdier.

The near-you test relies on Harbour having three nearby restaurants laid out two per row. It asserts that `User.cannotTap` returns null for Dockside Grill's second card and Green Bowl's first card. It then taps the section's `txtBtnViewAllEnumVertical` and, in the opened `StoreViewAllAndTagActivity`, waits for `storeAdapter` and expects a count of 3. These tests depend on the fixture data, and I need to confirm that the fixtures place the stores that way.